The T-shirt screen needs to hear when a saved poster finishes loading or fails to load. Today the poster load callback only reports the outcome of saving, so the T-shirt flow cannot react to load results. It should get its own success and failure signals.

Right now PosterLoadCallback implements ActionCallback and holds a CollageBaseActivity. When it is built with a collage screen, it finishes loading a saved poster there. The poster savers pass it the saved files, keyed by side, through onSuccess(HashMap<Integer, String>) or onFailure(HashMap<Integer, String>). Those methods have empty bodies here, and the designers override them. That pair means "save finished", so reusing it for the T-shirt screen would mix up save results with load results in any subclass that overrides both.

I will add two more empty hooks with the same map signature, onLoaded and onLoadFailed, and mention them in the class comment. Empty defaults let the designers' existing subclasses compile unchanged, and the T-shirt callback (TShirtCallback) overrides only what it needs. The code that calls these hooks probably lives in the T-shirt loading path and still needs a look to confirm the calls land there. A test should check that a failed load reaches onLoadFailed and not onFailure, and that the map of paths by side comes through intact.